Our tests check that each admin-response SMS creates a notification carrying the right user. They do not check where tapping that notification actually lands. The intended flow: if the admin had this mandant open a moment ago, tapping Tom's notification goes through the password screen to the admin main window, and that window then opens Tom's user view. Nothing guards this today, so a change to routing could quietly drop the admin out of that context or open the wrong user. I want the existing notification test to cover this whole path.

The existing test inserts a mandant, feeds admin response SMS for Eva and Tom, and uses `opened_user(nm, eva)` and `opened_user(nm, tom)` to confirm that each notification points at its own user. That proves the payload is right. It says nothing about how the app handles the tap once `AppPasswordActivity` receives it. The real need is for the user to appear inside the admin window for the mandant the admin was just working in, so I'll extend this test rather than write a new one. The setup of stored phones and posted notifications is already there. I'll also rename the test so its name says "in the admin window".

To get the "recently active in this mandant" state, I write `sp_app_last_seen_on` as the current time and `sp_last_admin_mandant_id` as `m` into the default shared preferences. I probably need both, because the routing most likely depends on the last-seen time and on which mandant was last open. Without them the tap may legitimately go somewhere else, and I don't want the test to depend on leftover state.

Next I pull Tom's notification by tag `String.valueOf(tom)` and id 3, and take the saved intent from its `contentIntent`. I build `AppPasswordActivity` with that intent and set it up. Its next started activity must be `AdminMainActivity`. Then I build `AdminMainActivity` from that forwarded intent, which checks that the user id survives the hop. Opening the user view is probably posted rather than done synchronously in setup, so I idle the main looper before reading the next started activity. That activity must be `ViewUserActivity`, with `ViewUserActivity.ARG_USER_ID` equal to `tom`, not Eva. This is the detail that would catch a mix-up between the two notifications.

This needs imports for `Looper`, `Robolectric`, `AdminMainActivity` and `ViewUserActivity`. No production code should have to change for this. If the assertions fail, that means the routing really is broken, and I'll look at it then.